The tickets screen's binding exposes its tab strip and pager under the generic names `tabLayout` and `viewPager`. Other screens' bindings use the same names, which makes them easy to mix up. Fields should carry screen-specific names (`tabLayoutMyTickets`, `viewPagerMyTickets`), so callers can tell which screen's views they touch.

Right now FragmentTicketsBinding keeps three public fields: rootView, tabLayout and viewPager. The constructor takes the root CoordinatorLayout, an AppBarLayout, a second CoordinatorLayout, the TabLayout, a Toolbar and the ViewPager, and it stores only the root, tab layout and pager. The schedule, tutorial, leaderboard and feed-gallery bindings are being renamed in the same pass, away from names like tabLayout, viewPager, header and pager. The newer bindings already use view-specific names, such as viewpagerActivity and viewPagerZoomable, so tickets should follow the same convention.

I'll rename only the two fields and their assignments. The constructor signature, its parameter names and rootView stay as they are, so nothing that constructs this binding has to change. Every reader of tabLayout or viewPager on this binding, probably the tickets fragment that wires the tab strip to the pager, has to switch to the new names. Otherwise it won't compile, and the compiler will catch every missed use. I'll search for remaining uses anyway. A quick check that the tickets screen still pairs its tabs with the pager is enough verification.